TarotSignInModel lives in the home module's gm.home.model package, even though tarot sign-in is its own feature. Other code that needs this model would have to depend on the home package. The model should move to a dedicated tarot sign-in package, and every user of it should point there.

Right now this file imports TarotSignInModel from com.lanvovo.dashi.home.gm.home.model, next to models like OrderPayModel and SuperTopTarotTeacherModel. I want the class to live under com.lanvovo.dashi.tarot_sign_in.model, so that the sign-in feature owns its data type. A relocation keeps a single type. A copy or a typealias would leave two names for one type, which invites drift. Here I only need to switch the import. Usages in this file keep the same simple name, so nothing else in the file should change.

The move touches more than this file. Sibling models in the old package, such as TarotAndYunShiModel, now need an explicit import because they no longer share the package. The Kotlin repository and service classes, the tarot-and-yunshi item, and the HomeApi signatures for apiTarotSignIn and tarotSignIn all need the new path. I'll grep for any remaining reference to the old path. The check is that the project builds and that sign-in responses still deserialize. Any @SerializedName fields should probably stay unchanged.